On the invite list screen, pulling down to refresh never ends. The list request's callbacks never stop the refresh indicator, so the spinner stays up whether the request succeeds or fails. It should close once the request returns, and show a failure when it errors.

The refresh handler posts to app/getInviteList through HttpUtils.doPost. In onSuccess it parses a ListBean of Users and updates the list and the empty view, but it never calls finishRefresh on sfl_be_invited. onError is empty. So the pull-to-refresh header keeps spinning after every response. I plan to call finishRefresh(true) at the very top of onSuccess, before the try. That way a parse exception or a success=false response still closes the header. onError gets finishRefresh(false), which reports the failure. I considered putting the call inside the try after the list updates, but then an exception would leave the spinner running.

I'm not changing the "success false leaves the list alone" behaviour. Some other screens in the project probably have the same missing finish call, and the sibling list pages may be worth a look. A test should pull to refresh, then check that the layout leaves the refreshing state both when the server answers normally and when the request fails.